Inserting columns in TableControl still fits the table to the window through a pass-through helper in TableModelOps that only forwards to the table-width fitting routine. That layer is being retired, so this path should call the fitting routine directly. The resulting column widths must not change.

After a column insert, insertColumns refits the table to the window width. It has one special branch: when the table element's parent has type 5 and the table is wider than windowWidth, it only sets the width through tableAttr. Both other branches call TableModelOps.fitToWidth with the element's getWindowWidth(). The twin comment in TableEditor says fitToWidth just calls fitTableWidth. So the wrapper adds nothing, and it keeps TableModelOps in the loop while the aliases it relies on are being removed.

I will point both calls at emo.interfacekit.table.TableUtils.fitTableWidth with the same arguments. I use the fully qualified name instead of an import, probably because a bare TableUtils could be ambiguous in this file. That needs a quick check. The type-5 branch stays as it is.

Other work goes with this. I will update the TableEditor twin comment so it no longer mentions fitToWidth. TableModelOps gets the same direct call in its own page-fit code. I still need to look for any other callers before fitToWidth can go.

A test should insert a column into a table wider than its window and check that the column widths match the earlier result. It should do this for both the nested branch and the outer branch.